Loop counters in the truck-loading code still carry suffixed names such as j2, i2 and i4, even where no other counter is in scope. This makes the loops harder to read and review. I want each inner or secondary index to use a plain, consistent name like j, with no change in behaviour.

In OrderRowBinder two loops use a counter named j2. One is the while loop that walks truckItems to decide checkproductpresent for each cartItems entry. The other is the for loop that counts truckItems whose loaded flag is false into checkCount3. The suffix suggests a j or j1 somewhere nearby, but in both places j2 is just the inner or only index. Since j2 is the only variable in each loop that is renamed to j, I have to confirm that no other j is in scope at either site, or the new name would clash or shadow. The outer loop uses i, so the nesting reads naturally as i over j. The rename itself is mechanical: every read of truckItems.get(j2) and every increment has to switch to j together, and the comparison against truckItems.size() must stay exactly as it is.

The same pattern appears in SpinnerSelectionSetup, DialogAddClickListener, InvoiceDetailsRunnable, ProductSelectionDialog, ParseOrderProductsRunnable (i2) and ProductListParser (i4). I rename those to j in the same pass so the naming matches everywhere. No test should see any difference. The existing behaviour around checkproductpresent, checkCount3, spinner selection and the contains-based cart filtering must stay exactly the same, so the compiler and the current tests are enough to confirm it.